On the tour detail screen, the three section tabs (info, location, blog) do not land on their sections reliably. Tapping info does nothing, and location and blog jump by an amount that depends on the current scroll position, so the user overshoots or misses the section. Each tab should always bring its section into view, wherever the user has scrolled.

In onClick, all three tabs use smoothScrollBy on actDetMainSview. That call is relative to the current scroll offset. So the info tab asks for a zero delta and never moves, and the location tab scrolls by the address view's y, read inside a posted runnable. The blog tab scrolls by POI_Y_FIRST_BLOG. Those values are absolute positions within the scrolled content, not deltas, so each tab only lands correctly when the view starts at the top. The doc comment even records the relative behaviour as if it were intended. The fix is smoothScrollTo, which takes an absolute target. Info goes to 0, location to y, and blog to POI_Y_FIRST_BLOG. I'm keeping the post() around the location read so getY is still taken after pending layout.

One caveat: getY is relative to the address view's parent. If that parent is not the scroll view's direct child at offset 0, the target is probably off and still needs a look. I'll rewrite the comment to describe absolute targets. A test should scroll partway down, tap each tab, and check that the final scrollY equals that tab's target.